Several members of the music library screen have names that do not match what they hold or do, which makes the focus, paging and playback code hard to read. The colour used for ordinary unfocused cards is named as if it were an "unselected" state. The album paging flag and request counter are named generically. The focus-tracking index, the search flag and several methods also have misleading names. I want these renamed so each name says what the member is for. Nothing the user sees or does should change.

In the album focus handler, a tile's background is white when it has focus. Without focus it uses `selectedColor()` when `source` is set, and `unselectedColor()` otherwise. Near the end of the list the handler checks `hasMoreAlbums` and `albumsLoading`, then bumps `requestToken` and launches `AlbumFetchTask` with the next page. The names hide what these are. `unselectedColor()` is the plain card fill that the track-row and other focus listeners use too, not a selection state. `hasMoreAlbums` and `requestToken` only concern album paging. So I'm renaming them to `cardColor()`, `albumsHasMore` and `albumRequestId`.

These are members of `MusicLibraryView`, so every caller has to move with them. `FocusStyleListener2` and `FocusStyleListener4` use the colour. Several listeners use `trackIndex`, which becomes `trackFocusIndex` because it follows focus, not playback. `searchActive` becomes `searchMode`. The album-tracks loader becomes `loadAlbumTracks`. The helper that `LoadTask` calls with the fetched stream URL becomes `cacheStreamUrl`. The resume-play entry becomes `playWithResumePrompt`. `showTrackActions`, called on long click, is probably really a favourite toggle, so it becomes `toggleFavorite`. `media` and `account` become `mediaApi` and `accountId`. `RadioStation.id` becomes `stationId`. Other files probably reference these names too, and each one still needs a look. Some comments, such as the one mentioning `trackIndex`, keep the old wording and may need updating as well. I'm keeping it a pure rename rather than adding aliases, so no stale name stays around.

The logic itself does not move. The threshold stays at the album count minus 5. The loading flag is still set before the launch, the page passed is still `albumPage + 1`, and the request counter is still incremented before the fetch. A test should pin down exactly that: one fetch per threshold crossing and none while loading, and unchanged tile colours and strokes in the focused, selected and plain states.